The shared utility class offers several differently named helpers for running work on the main thread, and callers such as the recording timer and the Wi‑Fi check in the FPV screen use them inconsistently. Consolidate to one clear, consistently named set so timed UI work stays on the main thread.

Today this fragment schedules three things through Utils.getHandler(). The first is recordTimer, which updates titleView with the elapsed minutes and seconds and re-posts itself every 1000 ms while recording is true. The second starts that timer once the player reports that recording has begun. The third is a 5‑second delayed check that shows the Wi‑Fi suggestion if wifiCheckPending is still set. All of these touch views, so they must run on the main looper. The reworked Utils keeps a single Handler built from Looper.getMainLooper() in init and exposes it as getMainHandler(). The old getHandler() goes away along with the other main-thread helper names, so this file has to move to the new accessor.

I considered using runOnUiThread instead. It has no delay variant, though, and on the main thread it runs immediately rather than queueing. That would change the timing of the first tick, and the recurring one-second schedule needs postDelayed anyway. So I keep handler semantics and only switch the accessor. getMainHandler() returns null until Utils.init runs, which I assume still happens at application start. That needs a look, along with any other callers of getHandler() elsewhere. A check should confirm three things: the title counts up each second while recording, the title reverts to its original text when recording stops, and the Wi‑Fi prompt appears only if no frame arrives within the delay.